In the attention-teacher screen, tapping the "no network" retry area crashes when the screen was opened with only a teacher ID and no teacher object. Retry should reload the teacher's monthly price and account price the same way the initial load does, not crash.

Today ll_nonet calls teacher.getMid() directly for both engine.loadTeachPrice and engine.loadTeachAccountPrice. Its own doc comment says teacher must be non-null there. Going by the comment, ll_nonet has no fallback to teacherId when there is no teacher object. That means a screen opened with just an ID reaches the retry handler with teacher null, and the tap throws a NullPointerException. The retry path fell out of step with the first-load path.

I'll resolve the ID once into a local, using teacher.getMid() when teacher exists and teacherId otherwise. Then I'll pass that local to both engine calls and update the doc comment to match. I'm not assigning a teacher object or changing init, because the teacherId fallback already covers this case. I should still check that init really does resolve the ID this way. A test should open the screen with only teacherId, trigger ll_nonet, and confirm that both loads run with that ID and nothing crashes. A second test with a teacher object should confirm its mid is still used.